Picking a file from a web page has several problems. If the user opens the chooser and cancels, or picks an image from the gallery instead of taking a photo, an empty placeholder image is left behind in the media store on Android 10 and later. After cancelling, the page can still receive that empty camera image as if it were a real upload. If the user denies the camera or storage permission, the page never gets an answer and file inputs stop working. Mixed content should also be handled in WebView's compatibility mode rather than allowed in all cases.

The chooser flow creates `cameraUri` before it launches the capture intent. On Android Q this is a MediaStore insert, so an entry exists before any photo is taken. When the result comes back, `filePathCallback` gets either the parsed `results` or, if those are null, `cameraUri`. That fallback does not check `resultCode`. A cancelled capture therefore returns a URI that points to an empty entry, and that entry is never removed. The legacy `uploadMessage` path has the same leak. In the permission `onFail` callback, the code only logs. Neither callback is ever answered, and WebView will not open a new chooser while one is still pending.

I plan to add a small helper that deletes `cameraUri` through the content resolver on Q. It nulls the field on every version, but on older versions it does not delete the file itself. I call it in each case where the camera output is not what the page receives. That covers a non-null `results` array that does not contain `cameraUri`, the null branch where the callback gets null, and the legacy branch when the result is not OK or is a different URI. The camera fallback itself now requires `Activity.RESULT_OK`. Deleting right after `onReceiveValue` is fine, because the page never holds that URI. I do not delete when the camera URI is the one handed over.

Some edge cases need care. `Arrays.asList(results).contains(null)` is false, so the helper can run with a null `cameraUri`, which is why it checks for null. In the legacy condition, `&&` binds tighter than `||`, which gives the grouping I want. When permission is denied, both callbacks should get null and be cleared so the next file input works. I need to make sure `Arrays` and `Activity` are imported. Separately, `setMixedContentMode(0)` means always-allow. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` on purpose, and pages that load insecure subresources should probably be checked.

Tests should cover four things. Cancelling the capture gives a null result and no leftover MediaStore row on Q. Choosing a gallery image delivers that image and removes the camera row. A successful capture delivers `cameraUri` and keeps the row. Denying permission answers the callback with null, and the chooser can then be opened again.